When a chat message asks for a regional gift, the gift dialog still lists only the gifts of its fixed region. The dialog needs to take the country picked for that gift and load the matching gift list, reloading at once if it is already open.

Right now GiftDialog's loadGifts calls ChatRoomGiftListLogic().getGiftList(type, region). The region comes from the dialog's construction, so the list can never follow a country chosen later, for example from a message asking for a regional gift. I'll keep a nullable country field and pass country ?: region. That way nothing changes when no country has been set. A separate dialog per country, or rebuilding the dialog, would be heavier, and the existing load path already takes a region argument.

The new setter takes the country and the id of the message that asked for it. For now I'm only storing the country, and the message id is there for callers to pass. If the dialog is showing, I reload right away. Otherwise the next load picks up the stored value. Passing null falls back to region.

Callers still need a look to find where a regional-gift message should call the setter. A test should check that getGiftList gets the country when one is set, gets region when it's null, and that a reload happens only while the dialog is showing.